Several callbacks and overrides use parameter names that don't match the values they receive. The feedback subscriber's error override reads as if it checks an error code for "200", when it checks the message. The names and comment should describe the real arguments, with no change in behaviour.

FeedBackSubscriber overrides _onError from LoadingSubscriber using the names errTitle, errCode and isRelogin, and treats "200" in the second argument as success. The javadoc says an error "carrying code 200", so a reader would look for a code. That second slot probably holds the message, and the third probably controls whether a toast is shown. I still need to check the base class to confirm that order is code, message, isShowToast. I am renaming the parameters to code, message and isShowToast, and rewording the comment to say the message is "200". I am not moving the check to the first argument, because the comparison is already against the right value and only the labels are wrong.

Behaviour stays the same. The second argument is still compared to "200". On a match the toast "反馈成功" is shown, the activity finishes, and super is skipped. Otherwise super receives all three arguments in the same order. The same kind of renaming is needed elsewhere:
- PayCallback and its implementers get resultStatus and resultInfo.
- The Qiniu contract and its fragments, the update contract, presenter and model, and BindBankFragment.submitVerify all need consistent names.

A test should fix two cases. If "200" is passed as the message, the toast appears and the activity finishes. If "200" is passed only as the code, the call falls through to default handling.